The realtime caption helper used by the live player screens is called `SubtitleHelper2`. The name says nothing about what the class does or how it differs from other subtitle helpers, so readers of the player fragments and subtitle observers have to open it to find out. Give it a name that describes its role, showing live realtime captions from a caption repository, and keep all behaviour the same.

Today the fullscreen fragment, `LivePlayerFullScreenFragment`, holds a `subtitleHelper` and casts it to `SubtitleHelper2` in its player-state handler. It calls `resume()` on state 336 and `pause()` on state 335. `LivePlayerFragment` does the same in its playing and paused branches. The helper is built with a `CaptionRepository` and implements `CaptionListener`, so it drives realtime captions, but the "2" suffix hides that. I want to rename the class to `RealtimeSubtitleHelper`, keeping its package `j.k.h.e.subtitle`. I am not adding a typealias or a deprecated subclass, because a dual name would only prolong the confusion.

Every reference has to move at once or the build breaks. That includes both fragments' imports and safe casts, the two `SubtitleObserver` classes that construct the helper and bind its player and text view, and `ClearSubtitleTask`'s field and constructor. Other files also change and still need a look for stray references, such as reflection or proguard rules naming the class. No logic changes, so there is no new behaviour to test. Any existing pause/resume test on the fragments should still pass, and compilation is the main check.